The Kuaishou loaders built on the second-generation base loader (the bidding loader, the reward-video holder, the native loader and their siblings) do not build. They read loader state and call helpers that the base class does not provide: the caller's native-ad settings, the load listener, the report bean, a sound setting, the loaded native ad, and routines for failure, price, ids and binding. The base should supply these with one consistent behaviour. A load's failure reaches the listener exactly once, the price is the won bid or else the eCPM, and a loaded native ad lands in the caller's container.

Right now AdLoaderBase2 only declares abstract hooks such as reportLossNotice and reportLoadStart. The subclasses have been moved onto AdListener4 and AdConfig4 and expect inherited members: NativeAdLoader reads loader.loadCallback and writes loader.adExtra as a NativeAdPresenter, and RewardVideoAdHolder reads this.soundMode. Other shared names are probably used by loaders not in front of me, and I still need to check those. Each subclass could declare its own copies, but the same state and the same failure path would then drift between networks. So I am putting them once in the base, as public fields and small methods, with several aliases (reportError, reportLoadFailure, notifyError, resetState, destroyAd) that lead to handleError or initSdk.

The core is handleError. It always records lastError, but it calls adListener.onAdFailed only the first time, guarded by the reported flag and a null check on the listener. reportError also calls initSdk first, which marks loadFinished true and loadSucceeded false. getBasePrice returns bidFloor when it is non-null and otherwise getEcpm(). performBind does nothing unless adExtra, adInfoContainer and its container all exist. Only then does it create the ad view, add it, and call bindAndTrack. adInfoContainer stays null when adConfig is not a NativeAdInfo.

The field initializers run right after the parent constructor. So they take adConfig, adListener and getStatisticsAdBean() as they stand at that moment. If the listener is swapped later, loadCallback will hold the old one, and I need to confirm that nothing does this. KsBidAd also has to implement reportLossNotice and startLoad, both of which lead to loadAd. Tests should cover several things: two failures produce one onAdFailed call; lastError holds the latest message; a null listener does not throw; the price uses bidFloor and falls back to the eCPM; performBind does nothing without a container; and a non-native config leaves adInfoContainer null.